In HttpClient's request setup, the local variable that holds AppConfig.fontSize is named defaultPageId. It is a font size, and it is used to pick the font table and set httpRequest.fontSize. The misleading name makes this code easy to misread. It should be renamed to say what it holds, with no change in behaviour.

Right now the code copies AppConfig.fontSize into a final byte named defaultPageId. It then looks up AppConfig.getFontTable with it twice. If the table is non-null, it stores that table in requestContext.charWidths and writes the same value to httpRequest.fontSize. Nothing in that block has anything to do with a page id, so the name suggests the wrong concept to anyone reading the request setup. I'm renaming the local to fontSize so it matches both its source field and the request field it ends up in.

I'm doing only a rename, not reworking the logic. Fetching the table once into a local would be a reasonable cleanup too, but I'm keeping this pure naming so the behaviour stays identical, including the null check that skips charWidths and fontSize when there is no table for that size. This fits the other renames going in at the same time, such as heartbeat to splash in WatchdogRunnable and name/subtitle to owner/sessionKey in CacheListener. No test is needed beyond the existing build compiling and request setup behaving as before.